The search panel's find, replace and close code is hard to read. Nearly every access to the find and replace inputs, the editor and the info panel goes through a redundant cast, and the activity's view binding is copied into short-lived locals again and again. Nothing is functionally broken, but the noise hides the actual logic: the empty-query checks, the empty-document message, the bare-cursor rule and the selection reset. I want this code simplified so it reads plainly and is easier to maintain, with exactly the same user-visible behaviour.

Right now `SearchPanel` reaches its own views through `this.binding`. That field's type is `ColorPickerBinding`, which is an unclear name for a search panel, but it exposes `findInput`, `replaceInput` and `root`. The panel reaches the editor through `MainActivity.binding`. Each access is wrapped in a cast such as `(EditText)`, `(AdvancedEditText)`, `(InfoPanel)` or `(LinearLayout)`. Many paths also read `activity.binding` into a fresh local (`b`, `b2` through `b5`, `binding2`) just to use it once. The logic under all of that is simple. `close` clears focus and text on both inputs, hides the keyboard via `UiUtils.hideKeyboard(root)`, and resets the editor selection to 0. `replace` shows a message when the query is empty or the replacement is empty. It also shows message 2131820689 when the document is null or empty. If `replaceAll` is set, it launches `ReplaceAllCoroutine` on the default dispatcher. Otherwise it replaces the current selection, or shows message 2131820679 when start equals end. After either branch it sets the selection to 0. `find` branches on the mode's ordinal and calls `findAndSelect` from the selection end or from one before the selection start.

The problem is readability, not behaviour. The casts and throwaway locals make each line twice as long as it needs to be, and they bury the comments that explain the rules. I want the binding fields used directly and the single-use locals collapsed into `activity.binding.editor` and `activity.binding.infoPanel`.

Dropping the casts only compiles if the binding fields are already declared with the concrete types. That means `findInput` and `replaceInput` as `EditText`, `root` as `LinearLayout`, `editor` as `AdvancedEditText` and `infoPanel` as `InfoPanel`. I'll confirm those declarations before relying on them. Since I don't intend to touch the binding classes, a wrong assumption here would turn into a compile error rather than a silent change. Once no local of type `ActivityMainBinding` remains, its import goes away. I also need to check whether `EditText` and `InfoPanel` are still referenced anywhere else in the file, so I don't leave unused imports behind.

I could go further: cache `activity.binding.editor` once at the top of `replace` and `find`, or merge the repeated null-callback checks. I'm deliberately not doing that. `find` already keeps an `editor` local for reading text, and I keep it. The later selection reads go straight through `activity.binding.editor`, which matches the other call sites and keeps this change a pure simplification with no reordering. In the replace-all branch the coroutine is launched and then `setSelection(0)` runs immediately. That ordering is unchanged, and I'm not reworking it here.

I need to preserve a few edge cases exactly. The null-or-empty `Editable` check stays before any use of `text`. The `start == end` bare-cursor message stays, and so does the rule that any non-empty selection is replaced even if it doesn't match the query. The `selectionStart - 1` offset for searching backwards stays as is. In `close`, the text is cleared before the root is handed to the keyboard helper, and the editor reset still only happens when `callback` is non-null.

Tests should pin the behaviour down rather than the structure. Closing the panel should empty both inputs and put the editor cursor at 0. Replace with an empty query, an empty replacement, an empty document or a bare cursor should each show the same message as before and leave the text unchanged. A single replace over a selection should substitute exactly that range and then reset the selection to 0. Find in each mode should select the same match as before, including skipping the current match when searching backwards.